Several fields on the main canvas carry names that say nothing true about what they hold. The one called contactBook actually holds the tab bar (the TabController with the chat, alerts and browser tabs), and the one called notifier holds the alerts list. The tests reach these fields by name through reflection, so they inherit the confusion: readers of the chat tests meet "contactBook" where tabs are meant. The fields should be named after their contents, and the chat tests should keep passing against the clearer names, checking exactly what they check today.

The chat tests never touch the canvas through typed references. They read fields reflectively with c.field(name) and Client.field(holder, name). The tabs() and tab() helpers read "items" and "selected" from the object stored under "contactBook". The beep test reads "lastAlertTime" from that same object. The alert tests read "items" from "notifier" and call reset and addEntry on it. The section comment already says the tabs are TabController items whose Binding id is the tab type and whose target is a MessageList2. So the field named contactBook holds the tab controller, not any book of contacts, and notifier holds the alerts list.

I'm giving these fields names that describe what they hold: tabs for the tab controller and alertList for the alerts list. Because every lookup is a string, the compiler won't catch a stale name. A missed spot only fails at run time, inside an await or a helper, with a confusing lookup error. So each string literal has to change in step with the field declarations. Here that means the two lastAlertTime reads in the beep test, the alert-count await, the alerts variable in the link-navigation test, and the tabs() and tab() helpers. Leaving the old names in place and only adding comments would keep the tests hard to read. Adding aliases would leave two names for one thing. The rename is the honest fix.

The same cleanup touches other fields that the other job tests read: errorItems, cursorPos, currentPage, profileStore and cleanupTask become noticeStack, connectionType, theme, imAccount and roomList. Their helpers that read contactBook move to tabs as well. Any remaining reflective lookup anywhere in the test sources still needs a search for the old strings. "chatList" and the fields read inside list items ("id", "target", "name") keep their names, so those lookups stay as they are.

No behaviour should change. The tests pin down the same facts as before. A reply from bob lands in the same tab, so the tab count stays equal. lastAlertTime moves after the 2 s wait, which is the beep. A contact request produces exactly one alert entry. Navigating to the alerts tab switches mode to 50. If these tests still pass unchanged apart from the names, the rename is complete on the chat side.